In the image-scaling helper in Utils, the maximum dimension is copied into a redundant local constant before use. This makes the method harder to read for no gain. It should read the parameter directly, and scaling must stay exactly as it is now.

The method decodes only the image bounds and sets scale to 1. If either outHeight or outWidth exceeds the limit, it sets scale to 2 raised to a rounded exponent. That exponent is the log of the limit divided by the longest side, divided by log(0.5). The limit comes from maxDimensionPixels, but it is first copied into a final local, IMAGE_MAX_SIZE, which adds nothing. The upper-case name also makes it look like a class-level constant when it is really the caller's argument. Related cleanups probably go alongside this, such as returning conn.getInputStream() directly in NetworkUtils and returning the preference read directly in getMeasureUnit.

I will substitute maxDimensionPixels in both places: the size check and the log expression. I will not rename the parameter or rework the formula, because the aim is readability with identical behaviour. The comment about rounding still applies unchanged. A test should check that scale is unchanged for a 4000px image with a limit of 1000 (scale 4) and a 1400px image (scale 1). It should also check that images at or below the limit still get scale 1.